The microshop evaluation result models the shop's comment reports badly. The total report is a bare Integer and this month's report is a String. Neither can carry the structured comment-report data that the service returns, so clients lose detail or fail to map the response. Both reports should come back as the same structured report object.

Right now GetEvaluateMicroshopResult keeps totalReport as an Integer and thisMonthReport as a String. The two fields describe the same kind of thing, a summary of shop comments over a period, but they use different and lossy types. The remote payload probably carries a structured report, so a single number or free text cannot hold it. The sibling GetEvaluateshopResult has the same two fields with the same mismatch, so I'll fix both the same way to keep the response contracts aligned.

I'll type both fields, and their getters and setters, as ShopCommentReportVo from the fire.data package. That means importing it into the result package. I considered keeping the old types and adding new fields beside them, but that leaves two parallel sources of truth. Changing the type outright is cleaner.

This is a breaking signature change. Every caller of setTotalReport and setThisMonthReport, and anything that reads them expecting an Integer or a String, still needs a look and an update. A test should serialize and deserialize a result with both reports filled in and check that they round-trip as report objects. It should also check that a null report stays null.